When I apply conditional formatting to a selection, any existing conditional format group that covers the active cell is deleted outright, including on cells far outside what I selected. So re-formatting part of a range silently strips the formatting from the rest of it. I want the new formats to replace the old ones only on the selected cells, while cells outside the selection keep their existing conditional formats.

Right now setConditionalFormats builds a new FormatGroup from the selection ranges, then walks the sheet's format groups backwards and removes every group whose appliesTo(row, col) is true for the active cell. The whole group goes, even when most of its areas lie outside the selection. The doc comment also says "replacing those of an identical area", which isn't what the loop does.

I'll keep the active-cell test, since it decides which groups the user is editing. But instead of dropping the whole group, I'll cut the selection out of it. For each area of the new group, I go through the old group's areas, skip those that don't overlapsRange the cut, and replace each overlapping one with the pieces from area.subtract(cut), each turned back into a CellArea. I iterate the old areas from the end because I'm removing and appending as I go. Appended pieces lie outside the current cut, so meeting them again in that pass is harmless, and a later cut can still trim them. Only when nothing is left do I call removeFormatGroup. Groups that don't touch the active cell stay as they are, even if they overlap the selection elsewhere. That matches the current scope, and the doc comment should say so.

I still need to check that subtract returns the right rectangles for partial, containing and disjoint overlaps. Tests should cover these cases: selecting a sub-block of a formatted range leaves a surrounding group with the remainder; selecting a superset removes the group; and an empty records array clears only the selected cells.